Refreshing regulars currently finishes on whatever thread the network and database work used, so callers reacting to completion may update the visitors list before the main thread has delivered the new regulars. Completion should arrive on the main thread once the visible lists reflect the change.

Right now fetchRegulars posts form data through HttpClientHelper.volleyPOSTFormDataWithObservable, then in a flatMap writes the server's Regulars and PossibleRegulars into Realm and returns Completable.complete(). Nothing pins where that completion is delivered, so a subscriber such as the visitors screen's refresh may run its completion handler off the main looper. Realm-backed lists shown in the UI probably only see the new data after the main looper processes the change. A UI test that waits for the row count can then race.

I'll add observeOn(AndroidSchedulers.mainThread()) at the end of the chain and say in the Javadoc that it completes on the main thread. I won't use subscribeOn, or make each caller switch threads itself. Putting it at the end also sends errors to the main thread. The visitors test should pin this down: after opening or pull-to-refresh, the RecyclerView's item count matches the server's regulars.